The camera scroll offset in GameState lives in fields named hp and mp. Every draw call subtracts these as X and Y offsets, so readers take them for health and mana values. The offset should carry names that say it is the horizontal and vertical view scroll.

Today Npc.draw and the Npc bubble/name drawing turn world coordinates into screen coordinates by subtracting GameState.getInstance().hp from pixelX and .mp from pixelY. BattleUnit, Pet, Monster, Bag, BaseUnit and PlayerUnit do the same. PlayerUnit also compares against these fields to decide when to call GameMap.instance.scrollBy. The fields hold the view scroll, not health or mana. That is why some places carry comments explaining what the fields hold. In a battle game, code that mixes them up with real hp/mp stats is easy to write.

I'm renaming the fields to scrollX and scrollY rather than adding accessor wrappers next to the old names. Keeping both would leave the misleading names in place. Every reader of hp/mp in GameState has to switch over at once, including the GameState declaration and any code that assigns to it, probably in the map scroll logic. Those other uses still need a look. Behaviour must stay identical, so the check is that the project compiles with no remaining reference to the old fields, and that NPC names, bubbles and sprites still line up with the scrolled map.